Tests that grow or check crops write the fully-grown wheat or carrot age as a bare 7. They do this when setting up fully grown crops and when asserting that a crop was left at full growth. The literal hides what the number means, and it would quietly go wrong if the maximum age ever differed. The tests should state "fully grown" in terms the game itself defines, so they read clearly and stay correct. This fits a wider tidy-up of magic numbers and terse names across the test suite.

In the shears-and-sickle tests, the sickle test fills a 3x3 patch of farmland with wheat. Every cell gets age 7 except the corner at dx == 1 and dz == 1, which gets age 3. The grass-breaking test puts carrots at age 7 beside the grass block and then asserts that the carrots still have AGE 7 after the break. Here 7 always means "ripe". The immature 3 is only a deliberate value below maximum.

I'll replace each ripe 7 with CropBlock.MAX_AGE, the constant the game already exposes. A local constant in the test would duplicate knowledge the block owns. Reading the maximum off the AGE property's values would be noisier for no gain. The 3 stays as it is, because it only needs to be below maximum. The same 7-for-ripe substitution is probably due in the fertilizer sprayer test's age assertion. Other tests get similar clean-ups: single-letter position names become origin, and sprayer slot indices are written relative to FertilizerSprayerItem.SLOTS.

Behaviour must not change. The assertion on the carrots still pins down that breaking grass with the tool leaves a neighbouring ripe crop untouched. The sickle test still relies on one unripe cell among ripe ones. If MAX_AGE is 7 the tests are equivalent. If it isn't, the old tests were wrong and the new ones follow the game. The dandelion drop count and the tool's damage value of 9 are untouched.